The item-use procedures that raise a player's Intoxication are needlessly convoluted. Inside the capability callback, each one looks the capability up again just to read the current value before adding to it, and the opium pipe builds its returned bamboo pipe stack in a roundabout way. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In the opium pipe procedure, the ifPresent lambda already has the capability object. Yet it sets Intoxication by calling getCapability a second time, with orElseGet falling back to a fresh PlayerVariables, and adds 2 to that. Since the lambda only runs when the capability is present, the second lookup probably returns the same instance, so the fallback branch is dead code. Incrementing the captured capability directly (Intoxication += 2) gives the same result, and markSyncDirty stays. The opium and hj procedures repeat the same pattern with +3 and +9, so I am tidying them the same way.

The bamboo pipe is built as a new ItemStack, then copied with m_41777_, then given a count of 1 with m_41764_. A freshly built ItemStack probably already has a count of one, which would make the copy and the count-setting redundant. I want to confirm that before passing the new stack straight to giveItemToPlayer. I am rewording the comment to match, and the Player check stays. A test should pin down that each use adds exactly its amount to Intoxication, marks it for sync, and gives the player one pipe.